Several generated Java classes wrap expressions in casts that do nothing. Examples are casting a freshly constructed component to its own type before handing it to putComponentInCache, and casting a String[] to String[] twice. These redundant casts clutter the code and trigger compiler and IDE warnings. Each one should be cleaned up with no change to behaviour.

In this file, the getAA_PaymentSchedule accessor looks up "AA.PaymentSchedule" in the session's component cache. If the lookup returns null, it builds a new component_AA_PaymentSchedule_22_cl and passes it to putComponentInCache. Before passing it, it casts the new object to component_AA_PaymentSchedule_22_cl, which it already is. The reflection code that reads a "_h__i__d__d__e__n__fields_" field also casts _field_.get(null) to String[] twice. Neither inner cast does anything. I drop the inner cast in both places. The outer cast on putComponentInCache's result stays, because that method's return type probably isn't the concrete component class. The outer cast on Field.get also stays, because Field.get returns Object.

The same kind of redundant inner or doubled cast sits in the cache accessors of other classes, such as AA_CALC_PAYMENT_SCHEDULE_RESIDUAL_cl and AA_PAYMENT_SCHEDULE_NONFINANCIAL_VALIDATE_cl, so I apply the same cleanup there. Behaviour and types are unchanged, so no new test is needed. The things to check are that everything still compiles without the removed warnings and that existing tests still show a cache hit returning the same instance.